When the held account signs in through the native sign-in screen, the session is kept only in the session store. Nothing reaches the toolkit's token store, so the access and refresh tokens, the user and the refresh timestamp are missing for whatever reads that store, including the shared sign-in provider that should hand the stored sign-in to another app. A successful sign-in should also fill the token store.

Right now SignInRepository receives only the AuthSession. On a matching username (case-insensitive) and password, signIn builds an AuthUserSession with tokens, user core, hashed user id, expiry and profiles, calls session.store, and returns it. Nothing else gets written. The toolkit's manager is going to open a token store of its own, and that store stays empty after sign-in. That is why the shared provider, and any test checking stored tokens, find nothing.

I'll give the repository a nullable tokenStore constructor parameter that defaults to null. Callers that build it with only a session keep compiling and behave as they do now. AuthToolkit will pass authManager.tokenStore. After session.store, signIn writes everything in one storeAll call, so the store never holds half a sign-in. I'll use a LinkedHashMap keyed by the names the toolkit reads: ACCESS_TOKEN, REFRESH_TOKEN, USER_CORE, COMSCORE_HASHED_USER_ID and TOKEN_REFRESH_TIMESTAMP. The timestamp takes the session expiry. I should confirm that is the value the store's readers expect. A refused sign-in returns before any writes, so neither store changes.

A test should sign in from the side menu. It should then check that the token store holds the issued access and refresh tokens and that the provider returns the sign-in. It should also check that a wrong password leaves the store empty.